The offline transfer history page list screen crashes when a transfer has no recorded pages and no transfer history object is loaded. When the page list is empty, the screen switches to its empty layout and then fills in the transfer date, pen name and notebook name from the transfer history object. If that object is null, opening the screen throws a null pointer exception and the app closes. The empty state should show even when there is no transfer to describe. The header fields should be filled only when the transfer information is actually available.

When `pages.size() == 0`, the code hides `mRecyclerView`, shows `layout_empty`, and then reads `mTransferOfflineWithHistory` right away. It reads `transferred_date` to build the date string through `DateFormat.getBestDateTimePattern`. It reads `transferOffline.mac_address` to look up the pen in `mPensRepository`. It reads `transferOffline.notebook_id` to fetch the notebook from `mNoteBooksRepository`. The results go into `text_section_time`, `text_section_pen` and `text_section_note`. The first dereference is outside the try block, and that block catches only `ExecutionException` and `InterruptedException`. So a null `mTransferOfflineWithHistory` causes an uncaught NullPointerException before any header text is set. Why the field can be null at this point needs a look at where it is assigned. It is probably loaded asynchronously, or missing when the history entry was removed.

The smallest fix is to keep the visibility switch unconditional and wrap everything that touches `mTransferOfflineWithHistory` in a null check. The user still sees the empty layout, and the three text views keep whatever they held before. That is most likely their layout defaults, but I should confirm the layout gives a sensible blank state. I could instead return early or close the activity when the object is null. That would hide the empty state entirely, though, and the list callback would behave differently for a case that is just "nothing to show". Putting the guard inside this branch keeps the change local and leaves the logic for pen-name precedence and notebook lookup as it is.

Edge cases stay as they are. If `transferOffline` itself is null inside a non-null wrapper, this guard does not cover it. The same goes for `getNoteBook` returning null for the notebook. I am not widening the fix to those here. The non-empty branch also needs a check to see whether it reads the same field without a guard elsewhere in the file.

A test should open the screen with an empty page list and a null `mTransferOfflineWithHistory`. It should check that nothing crashes and that `layout_empty` is visible while `mRecyclerView` is gone. A second case should load a real transfer with no pages and check the following:
- the time text is filled in;
- the pen name comes from the registered pen when one exists for the MAC address, and from the stored name otherwise;
- the note text shows the notebook's name.